In the camera's beauty panel, the parameter sliders that ParamsConfigView builds for each filter argument are constructed in code. This means they miss whatever their layout resource defines. Each slider should be built from its layout, so that the panel's controls look and behave as designed.

For each FilterArg, ParamsConfigView currently calls new BeautyConfigSeekbar(getContext()), adds the view with MATCH_PARENT width and WRAP_CONTENT height, and then calls setFilterArg. That path goes through the single-argument constructor only. Anything BeautyConfigSeekbar declares in its layout file is probably never applied: its attributes, child views, and styling. Sliders created this way can come out incomplete or unstyled. I'll inflate the seekbar from BeautyConfigSeekbar.getLayoutId() with LayoutInflater, passing this as the parent and attachToRoot false. The parent's LayoutParams type is then known during inflation, and the explicit addView with the same params still applies.

The cast to BeautyConfigSeekbar only holds if that layout's root element is the seekbar itself. That still needs a look. The empty-args early return stays unchanged. The Robolectric camera-panels test that opens the beauty tile should show that the sliders appear and that their values reach the renderer's SkinFace filter.